ApkUpdater still calls the request library through cryptic names like c_2 and chained a() calls. It also gets its context from the Korea app's B5MApplication. The code is hard to read and ties the updater to one app module. It should use the descriptively named request API and take its context from the core application, so the update check behaves as it does today.

Right now ApkUpdater's constructor gets its context from B5MApplication.getAppModel(). checkUpdate builds a c_2 request with a VersionResponseHandler and sends it with a chain of a() overloads: one takes the URL, one the JSONObject, and the last, with no arguments, fires the request. From the call site alone you cannot tell which a() does what. The other callers in the module, such as UserInfoUpdater, ApiRequest, ProductDetailRequest and StatsTracker, are moving to JsonRequest with setUrl, setParams and send. ApkUpdater should follow so the codebase has one vocabulary. I will also use CoreApplication.getContext(), as StatsTracker does, instead of the app-specific application class.

This is a rename only. The payload still carries the platform field, the URL is still built with ApiHelper.buildApiUrl("api/appversion"), and the handler is unchanged. The things to check are order and behaviour. setUrl must get the URL and setParams the JSONObject, as the old overloads did, and send must do what the zero-argument a() did. I also need to confirm that CoreApplication.getContext() returns a usable context when ApkUpdater is first built. A test should assert that checkUpdate posts to the appversion endpoint with platform set to android and passes the response on to the callback.